The engine list on the speech settings screen still reads its contents from the older engine list state, with its `engines` and `otherEngines` fields. The state it now holds is the model list result, which has recommended and other models. The list should show the recommended engines first, then the collapsible "other engines" section built from the other models. The screen has to stay in step with the new selection data.

The lazy list builder does three things. It reads `listState.getValue()`, casts it to `EngineListState`, and takes `engines` for the first block of items. It skips the header when `otherEngines` is empty. When `expanded` is true, it adds a second block from `otherEngines`. The value now held in that state is probably the model list result, with `recommended` and `others` lists. If so, the cast to `EngineListState` fails as soon as the list composes. I change the three reads to cast to `ModelListResult` and to use `recommended` and `others`. The item keys, content types, `EngineItem` bindings and the fixed "other-engines" header key stay as they are.

I keep the size and the item content coming from one read of the value, as the existing comment requires. That way a state change cannot make the count and the items disagree. The empty check on `others` still decides whether the header and second section appear at all. The header's own `OtherEnginesHeader` gets `listState` and may read the old fields as well, so it still needs a look. So does whatever produces `listState`. A test should cover three cases with a `ModelListResult`. The first has empty others: only recommended items appear and there is no header. The second has others while collapsed: the header appears but no extra items. The third has others while expanded: both blocks appear in order.